The login screen code no longer builds. Its calls to the shared login buttons, the text-field dialog and the common alert dialog still use parameter names those components no longer accept. The preview builds the login actions with no arguments, which is no longer possible. The terms-and-policy link style reads the heading font style through an accessor that is not there. I want every call brought in line with the current component APIs without changing what the user sees or what each button does, so the login feature compiles and its previews render again.

Right now the login screen passes its callbacks to LoginButtonsView under names like onGoogleLogin, onFbLogin, onLaunchSSOLogin, onLaunchLogin and onLaunchSignup. The three text dialogs (backup email, two-factor, password) call TextFieldDialog with headerIcon, header, details, onCancel, placeHolder and alertEvent, and two of them also pass allowCancel and showRequestingState. LoginAlert calls CommonDialog with message, onConfirm, confirmText, dismissIcon, dismissible and alertEvent. All of these names are out of step with the components, so the file fails to compile. Nothing is wrong with the screen's behaviour. The call sites just fell behind the component signatures.

The fix is a mechanical rename at each call site. It has to keep the same wiring. For the buttons, Google goes to the first social slot and Facebook to the second, then SSO, email login and sign-up map to onSsoClick, onEmailClick and onCreateAccountClick. For the text dialogs, the icon, title and description come from the same string resources as before. The dialog's close callback gets our onCancel, and the placeholder text becomes labelText. The AlertEvent values stay as they are. I'd rather adapt these callers than add aliases or overloads to the shared components. Those components are probably used elsewhere in the app already, and keeping old names around would only put off the same cleanup.

The two dropped flags need care. BackUpEmailDialog passes allowCancel = true and PasswordDialog passes showRequestingState = true, and the dialog apparently no longer takes either. Before I drop them I still need to check that TextFieldDialog shows its close action whenever a close callback is given, and how it handles the requesting state now. If it doesn't, the backup-email prompt could lose its cancel path or the password prompt could lose its progress feedback. That would be a silent regression, not a compile error.

LoginAlert is the subtle one. Its comment describes a single button that does nothing beyond confirming. CommonDialog now calls that button the dismiss action, so our onConfirm goes to onDismiss and confirmText to dismissText. dismissIcon becomes icon and dismissible becomes cancellable. This only works if CommonDialog, given just a dismiss action, still renders one button and calls it on tap. I want to confirm that before I rely on it, because a swap here would leave a button that does nothing.

Two smaller fixes come along with this. LoginViewActions apparently has no default values any more, so the preview has to pass six no-op lambdas. For the terms link span, typography.h5 is probably a plain text style now, so fontStyle is read directly from it and not through spanStyle. Outside this file, the form screen's TwoFactorDialog and forgot-password dialog calls need renames of their own, since that is part of the same build break.

For tests, I want a UI check on each text dialog. The close action should call onCancel, confirm should pass the entered text to onConfirm, and each dialog should show the right title and label resources. On LoginAlert, tapping its one button should call onConfirm exactly once. On the login screen, each of the five buttons should trigger its matching action, Google to googleLogin, Facebook to facebookLogin and so on, so a misordered rename can't swap providers. The previews should also render, the login screen one included.